On the favorite screen, the frame's selectors for the search button's click (24), error handling (23) and the generic card click (25) reject the arguments they actually receive. The match checks expect a favorite instance first, then a Component and Strings. The apply methods treat these same positions as a Component, Strings, a boolean and an argument array. Errors can't reach processException, and dispatched clicks never run. The matchers should accept exactly what apply1 and apply4 consume, so these handlers work through the frame.

Today the match1 branch for selector 23 accepts only a favorite instance. Yet apply1 hands that argument straight to $main.processException, which needs an exception, so a Throwable is always rejected with -786431. In match4, selectors 24 and 25 check argument 1 as a favorite and argument 2 as a Component, while apply4 casts arg1 to Component and arg2 to String. The checks sit one position off from the casts. In selector 25 the `1 == 0` guard also means argument 4 is never checked. A wrong value there would only fail later, at the cast in apply4.

I'll keep the cast sites and make each matcher follow them. I won't reshape apply4 to fit the old checks, because the casts already describe the real event signatures. Selector 23 will check for Throwable. Selector 24 will check for a Component, a String, a String and an Object[]. Selector 25 will check for a Component, a String, any value and an Object[]. The third argument of 25 is a boolean where any value counts, so its check becomes the always-false guard, and argument 4 gets a real Object[] check. The failure codes -786431 through -786428 keep their per-position meaning.

The trending and detailmod frames have the same offset in their matching selectors, so they get the same fix. For the test, I'll call each selector through a ModuleMethod on the screen's module and check that the form actually runs. Selector 24 should return TRUE and show the search bar. Selector 23 should surface the exception message as the notice. Selector 25 with the Green Coach card should open detailmod with selectmod stored as "3".